The party comment screen builds its title from bare numeric resource IDs, so nobody reading it can tell which strings are used, and a rebuilt resource table could silently point at the wrong text. Titles for dinner, sports and movie parties should use named string references.

In TopicPartyCommentsFragment, the title switch on postItem.getTopicType() handles 201, 202 and 203. Each case formats one template with a nested string lookup, and every lookup passes a raw integer such as 2131493617. The default case already uses R.string.app_name, so the file mixes both styles. Those literals are tied to one generated R table. If strings are added or reordered, they can resolve to unrelated text without any compile error. I'm replacing them with R.string.topic_party_title_text and R.string.topic_party_dinner, topic_party_sports and topic_party_movie.

I'm not moving the type-to-label mapping into a table, because a plain swap keeps the behaviour identical. The same cleanup runs across TopicBaseFragment, the dialog callbacks and other classes. Files that don't yet import R need that import added. Before settling on each name I should check that the resource's current value matches the old ID. A test can check that each topic type gives the expected title, and that an unknown type falls back to app_name.